DissolveActivity does not build: the callback names in its VideoTrimListener overrides differ from the other screens that use the listener, and its ffmpeg pipeline calls unclear single-letter Observable methods. The activity should compile and run ffmpeg off the main thread, with results delivered back on the main thread.

DissolveActivity implements VideoTrimListener with overrides named onTrimPathChanged, onTrimError and onTrimReset. VideoPreviewActivity and VideoFlvFormatActivity override onTrimStart, onTrimFinished and onTrimMessage, and VideoTrimmerUtil itself calls listener.onTrimStart(). Those three names are probably the interface's real contract, so I rename these overrides to match. They stay empty bodies. DissolveActivity already has a private onTrimFinished(clip, dest, o) helper, and the new one-argument onTrimFinished(String) override overloads it without clashing. I still need to check the remaining overrides against the interface, for example onProgress.

The ffmpeg chain uses Observable.b, .B(Schedulers.d()), .o(AndroidSchedulers.b()) and .A(...). Those names are unclear and do not match the readable API the neighbouring files move to. I replace them with create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the intent: runFfmpeg runs on an io thread and onTrimFinished runs on the main thread. I leave the empty error handler unchanged. A build, plus a manual dissolve run that checks the output arrives on the main thread, pins this down.